The saved-account list row class is called AccountItem2. The name says nothing about what the row shows and reads like a leftover duplicate. Give it a descriptive name that says it is a saved account row. Every caller, test and comment should use the new name, and row binding, diffing and the alert-tint behaviour must stay the same.

Today AccountItem2 is the FastAdapter item for a saved account row. Its nested SavedAccountViewHolder binds the name, the follower count ticker and the avatar. I'm giving the class the name SavedAccountItem and keeping the nested holder name, since that holder name was already correct. Adding a typealias for the old name would leave the confusing name reachable, so every reference moves to the new name instead. That means ItemDiffCallback's type checks and KDoc, the mapping in AccountListViewModel, and the StartScreenTest helpers that filter by the item type. While I'm in the item file, its helper imports are also being switched to other utilities (GlideApp, formatCount, ifTrue), and I should check each one behaves the same as what it replaces.

In this alerts test I only swap the import, the holder cast and the two constructor calls. The assertions must pin down the recycling case. One holder is bound first to an account that has an alert, then to one that doesn't. After the first bind addAlertImageButton has a non-null imageTintList, and after the rebind it is null. If that still passes, the rename left the alert tint behaviour alone.